Several activities and the database helper contain redundant or roundabout code. Examples are turning an int into a string and back into an int, declaring a variable and assigning it on the next line, and repeating cursor calls. This cleanup should make the code easier to read without changing any behaviour, including the version check and sign-out flow.

In onCreate, vc is filled with Integer.parseInt(String.valueOf(info.versionCode)). versionCode is already an int, so the string round trip adds nothing. I can assign info.versionCode directly. The comment above it still holds: vc must be set before check() runs, and that ordering stays. In the sign-out handler, the SharedPreferences variable is declared on one line and assigned on the next. Folding these into a single declaration keeps the same "savefile" file and MODE_PRIVATE. rest() still runs before the login flag is written, and apply() is still used.

The same kind of cleanup belongs in the login activity and in SetData and DBsqllite. The targets there are repeated moveToFirst calls, temporary variables that are returned straight away, and an if/else that returns a boolean. I am not touching behaviour that looks questionable, such as the unordered reads. A test should confirm that the version comparison and the sign-out flow (tables wiped, login set to "no") behave exactly as before.